The main-looper pumping loop that MockLocationServiceTest uses lives as a private method inside that test class. New Robolectric tests for the main activity and the location presenter need the same behaviour: run the main looper until a condition holds or a timeout passes, while background threads such as Room and Rx finish. Copying the loop into each class would let the copies drift apart. All of these tests should run the looper the same way, through one shared implementation, and MockLocationServiceTest should keep passing with no change to what it checks.

At present MockLocationServiceTest has a private pump(until, millis) with until defaulting to { false } and millis to 3000. It loops until the condition holds or the time runs out. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms so background work can make progress. The tests call it positionally, as pump({ lastLocation() != null }), or by name for the timeout, as pump(millis = 200). Nothing in the loop is specific to this class, and the upcoming MainActivityTest and LocationPresenterTest need exactly the same thing.

I'm moving it to a top-level function in the com.ralnelin.fakegpslocation test package, next to other shared helpers such as allowMockLocation and the TestGeocoder shadow. I'm also reversing the parameter order, so it becomes pump(millis, until) with until last. That lets the new tests use Kotlin trailing-lambda syntax, as in pump { helper.state == 1 }, which reads much better. A shared extension or base test class would also work, but these tests already have different runner configs and shadows, and a plain function is the least coupling.

The cost of the reorder is that every positional call here breaks: pump({ ... }) would now pass a lambda where a Long is expected. I'm rewriting those calls as pump(until = { ... }). That keeps them clear and leaves the meaning the same. I could have switched them to trailing lambdas, but named arguments fit next to the existing pump(millis = 200), and that call compiles unchanged because it was already named. The private method, its now-unused android.os.Looper import, and the class-local definition go. I'm adding an import of com.ralnelin.fakegpslocation.pump, since MockLocationServiceTest sits in a different package, probably the services one. The defaults stay exactly as they were, 3000 ms and a condition that is always false, so a bare pump(millis = 200) still just runs the looper for the whole window.

There are no new assertions here. The check is that MockLocationServiceTest compiles and behaves as before. It should still see the last known location at 52.5/13.4 with 2.5f accuracy, stop through the notification action, refresh the notification text to "Home", and show "52.500000, 13.400000" for unnamed items. The new test classes then exercise the shared pump through the trailing-lambda form.